The layout binding classes, including the one for the landscape login screen, depend on a set of in-project helpers for their base interface, view lookup and error reporting. Each file calls a differently named lookup. When a required view is missing, bind only reports the problem and returns null. The caller then holds a null binding and fails later, somewhere unrelated, with no mention of which view was absent. I want these bindings to use the standard AndroidX view binding library. A missing required view should fail at once, inside bind, with a message that names the missing id.

Today bind in this class looks up each required view through ViewFinder2.find(id, rootView) inside a labelled block named missingId. It stores the current resource id before each lookup and breaks out of the block on the first null. After the block it turns that id into a name with getResources().getResourceName and passes "Missing required view with ID: " plus the name to ErrorReporter.report. Then it returns null. The class implements a ViewBinding interface from the same unnamed package.

That null return is the real problem. A layout variant that lacks, for example, ba_login gives the caller a null binding. The report may be logged, but whatever later dereferences the binding crashes far from the cause. The helpers also have no single shape across files: this one uses ViewFinder2.find, the default login binding uses ViewFinder.findChildViewById, the danmaku report binding uses ViewFinder2.findView, and the TV login binding uses ViewFinder.findViewById with casts. The danmaku binding even carries a comment admitting that ErrorReporter.fail might return and hand back null.

I could keep ErrorReporter and only change the return. Replacing the whole set with androidx.viewbinding is cleaner: ViewBinding for the interface, and ViewBindings.findChildViewById for the lookups. That gives one well-known lookup across every binding class. Throwing a NullPointerException with the same message text keeps the diagnostic and ensures bind never returns normally without a full binding. The labelled block, the id tracking and the getResourceName call stay as they are. Only the lookup call and the final statement change.

One detail needs care. The library call takes rootView first and the id second, which is the reverse of the old helpers. Because one argument is a View and the other an int, a swapped call would not compile, so the risk is low, but I still want every call site consistent. The generic return lets the assignments to EditText, Group, Guideline, ImageView and TextView keep working without casts. The TV login binding keeps its casts, which is harmless. Ordering still matters: the first missing view in block order is the one named, and every required check must still assign id before its lookup so the message points at the right view. In the default login binding, optional views such as ba_forget_password, ba_refresh and ba_sign_up still skip both the id assignment and the null check, so their absence still does not fail binding.

The same conversion has to happen in every other generated-style binding that imports the unnamed helpers. The project needs the androidx viewbinding dependency available, which still needs a look in the build setup. Once nothing references the unnamed ViewBinding, ViewFinder, ViewFinder2 and ErrorReporter, they can probably go, but I will search for other users first. Callers that null-check the result of bind can probably drop that check, and any that catch an error-reporter condition need review.

A test should inflate a layout that lacks one required view, for instance ba_login, and assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and ending in ":id/ba_login". A second case with two required views missing should confirm that the one named is the first in block order. The happy path should still return a binding whose fields are the views found in the layout.